When the simultaneous-translation screen is opened straight onto the listening page for a language pair, with no start page beneath it, pressing back with nothing to save leaves a blank screen. Back should close the screen instead, as users expect.

In SimulHomeActivity2New the page switch replaces the fragment in fl_fragment. Whenever pos is not 0, it also adds that replace to the back stack under the fragment's class name. That is right when the listening page sits over the start page. When the listening page is the first thing shown, though, back only pops that transaction and leaves the container empty. I could override onBackPressed to finish when one entry remains, but the cleaner fix is not to record the transaction in that case. So I only add it to the back stack when fl_fragment already holds a fragment. Opened over the start page, behaviour stays as it is.

Letting the activity actually finish from that page opens teardown paths that ran less often before. saveRemainingTime and reportLimitUsage probably get reached without a limitListener set, so both should return early when it is null. I also want the static appContext cleared in teardown, but only if it still points at this activity. The permission callback already checks it for null.

The test should turn off saving and the tips, open the listening page for a pair, and press back. After idling the main looper, it should assert that the activity is finishing.